The status-saving screens carry a lot of leftover clutter that makes the download logic harder to follow than it needs to be. The refresh listener is registered twice, and the image and video checks store their result in a temporary before returning it. File names are wrapped in File objects only to be turned back into strings. Unused date and file variables are built for every listed status, and the model has an empty constructor whose only use is an object that is immediately overwritten. Please tidy this up without changing what users see: listing, duplicate detection and copying must behave exactly as now.

The fragment builds its status list by walking the directory listing. It creates a ModelStatus for each entry from the absolute path, the name and the flag "0". Next to each one it also makes a File, reads System.currentTimeMillis() into a local and calls Calendar.getInstance(), and none of these is ever used. The same block appears in two listing routines. In onCreateView, setOnRefreshListener(this) is called twice in a row on the same SwipeRefreshLayout. isImageFile and isVideoFile assign the mime check to a local called isvalid and return it. None of this is wrong, but every piece is noise, and the duplicated listener call looks as if it might mean something.

The part that needs real thought is the download path. Here the code passes String.valueOf(new File(modelStatus.getImagename())) to Utility.isFileExistInSavedDire, and it builds the destination by converting a File to a string and back to a File. SingelStatusActvitiy does the same dance with a local named File and a flag called filech. I want to pass getImagename() straight through and construct the destination File directly. The one edge case is that File.toString can normalise a path, for example by collapsing repeated separators or dropping a trailing one. The image name comes from listFile[i].getName(), which is a bare file name with no separators, so the round trip returns the same string. The duplicate check therefore gets an identical argument, and the destination path is unchanged. The source File built from getImage() is also built from the same path as before, just without the intermediate local.

The model has a no-arg constructor. Its only use I know of is in FragmentDetail.init, where status = new ModelStatus() is replaced on the very next line by the Serializable read from the arguments. Deleting that line makes the constructor dead, so I remove it too. Java serialization does not need a no-arg constructor on a Serializable class itself, so the getSerializable path still works. However, I still need to search the project for any other caller of new ModelStatus() or any reflection-based mapper that might use it before I drop it.

Other approaches are possible. I could move the shared listing loop into a helper, or fold the two copy handlers into one utility. That would be a structural change with more risk, and what is asked for here is a pure cleanup. So I limit myself to removing dead code and needless conversions, and I keep every observable behaviour. That includes the "Status already downloaded." and "Status download successfully" toasts, and the order in which the download flag is set to "1" and reset to "0" on failure. Once the Calendar usage goes, the java.util.Calendar import becomes unused and goes as well.

A test should pin down that isImageFile and isVideoFile still return true for typical image and video names and false for unknown ones, and that a null mime type still gives false. For downloads, it should check that a status whose name already exists in the saved folder is still reported as already downloaded and not copied. It should also check that a new status is copied to Pictures/Status Saver under its own name, from both the fragment and the single-status activity.